The notice list opened for a specific notice narrows results by module, but the notice's app_id identifies who sent it, so the wrong notices appear. The list should filter by that sender, and the fragment must keep compiling against the reworked notice and presenter APIs.

When a noticeId is passed in, the fragment looks the notice up through the ARouter-provided NoticeService. If the lookup finds it, the fragment puts currentNotice.app_id into filterCondition.module before calling presenter.showModuleNotices. That value belongs with the user-id criterion, so I move it to filterCondition.userIds and leave module unset. When the lookup returns null, no filter is applied, as before. A test should check that the condition passed to showModuleNotices has userIds holding the notice's app_id and that module is not set from it.

The other two edits follow changes elsewhere. Parsing extra_info probably belongs on the notice model now, so the notice_type 3 branch calls notice.getExtraInfoJsonObject(). The fragment's local helper then needs a check for other callers before I delete it. The behavior_url lookup stays the same. In onDestroy, the presenter's teardown now seems to go through onEvent() rather than destroy(), so I call that before super.onDestroy(). I still need to confirm that it really releases the presenter's resources.